The payment screen for read plans, and several other activities, are hard to read. Almost every view lookup is stored in a local variable that is used exactly once, and WeChat callback events are filtered by comparing against a bare number, 2. I want this code tidied so that each view is set up in a single clear statement and the WeChat pay-result check says what it means rather than relying on a magic number. Nothing users see should change: prices, selection marks, click handling and the handling of WeChat pay callbacks must all behave exactly as they do now.

In ReadPlanPaymentActivity, initView, initClick and the currentChoosePayment observer follow one pattern throughout. They call findViewById, assign the result to a val, and use that val once, to load an image, set text, visibility or a click wrapper. The observer repeats this four times in each of its three when branches, so each branch is eight lines where four would do. handleWxObject only acts when wxObject.type == 2, and the comment "微信支付回调" is the only thing that explains what 2 means. GoodsPayCheckActivity has the same check in the form wxObject.type != 2, so the meaning of that number is currently spread across more than one screen.

There is no functional bug. The problem is readability and how fragile a literal number is. If the pay type value ever changes, every place that tests against 2 has to be found by hand. I will compare against a named pay-type constant on WxObject, TYPE_PAY, in both activities. I still need to check whether WxObject already defines it, and add it with the value 2 if it does not. The value must stay 2, or WeChat pay results will stop reaching these handlers.

For the view lookups I am inlining each findViewById into the statement that uses it, for example setting .text or .visibility directly on the result. I considered caching the views in lateinit fields or using view binding. That is a bigger change: it touches the layout setup, and it would behave differently if a lookup happened before setContentView. Inlining keeps the lookups in the same place, in the same order and in the same number, so runtime behaviour is exactly what it is now. The observer already looked up its four views on every emission, so it does the same work as before. Where a view really is used more than once, as with the record button in SoundCheckInActivity, I leave the local in place.

On edge cases, the nullable planBean is still accessed with ?., so loadUrl, planName and the format calls receive the same possibly-null values as before. The "￥%.2f" format and its comment about two decimals stay as they are. The else branch of the observer still hides all four check views. handleWxObject still calls stopLoading only for pay-type events and ignores every other type.

The same cleanup goes into the other activities. OriginalStoryDetailActivity, SoundCheckInActivity and CookieWithdrawActivity get the same inlining. In CookieWithdrawActivity the observer parameter becomes gold instead of integer so that it reads correctly against the 1/16 yuan conversion. In OriginalStoryDetailActivity the "type" extra passed to MoreStoryListActivity gets a named constant instead of 1, and that constant probably needs to be defined there. In GoodsPayCheckActivity I drop the unused resultInfo local, because only resultStatus is compared with "9000".

Tests should pin behaviour, not structure. Selecting WeChat should show bgCheckWeChat and shapeCheckWeChat and hide the Alipay pair, and selecting Alipay should do the reverse. A price of 19.9 should render as ￥19.90 in both price fields. A WxObject of the pay type should stop loading, while any other type should be ignored. A check that the pay-type constant equals 2 guards against it drifting out of line with what the sender uses.